The login screen no longer builds. Shared helpers it depends on have been reorganized: the third-party authorization helper and its callback, the cookie utilities, the H5 web bean, the status-bar helper and the rich-text span builder all live in new places or go by new names. Other screens have already moved over, but the login activity still points at the old locations. It needs to compile again against the current layout while keeping its behaviour exactly as it is today. That covers the "look around" link, the agreement link, QQ/WeChat login and the signed cookie handshake.

The login activity uses several helpers that have moved. It authorizes through `ShareHelper` with a `ShareListener` callback from the old social auth package. It reads the cookie through `CookieUtils.getCookie(LoginActivity.this)` and builds the two clickable texts with `SpanTool.getBuilder(...)`. It also imports `WebViewH5Bean` and `StatusBarUtil` from packages that no longer hold them. Nothing in its logic is wrong. The references are simply stale, so the class fails to build while the rest of the app has moved on.

The other call sites show the new shape. The recharge, coin detail, red packet, subscription and video room header screens now build spans with `SpanBuilder.from(...)` and use `setForegroundColor`, `append`, `setBold`, `setFontSize` and `create`. The web activity now takes `CookieUtils` and `WebViewH5Bean` from the module.web packages and calls `CookieUtils.getCookies(...)`. I'll follow the same pattern here. The share helper and its listener now live in `com.nb350.nbyb.share`, and the listener is `WechatAuthListener`. `StatusBarUtil` now comes from the rxtools package. I could add a compatibility shim with the old names instead, but every other screen has already switched, so a shim would only keep two spellings alive. Pointing the login activity at the new names is the cleaner choice.

There are two places where the swap needs more than a name change. First, both span chains call `setClickSpan(...)`. None of the migrated screens use that method, so I still need to check that `SpanBuilder` offers it with the same meaning. Without it, the "暂不登录，先逛逛" link and the user agreement link lose their click handling. The `LinkMovementMethod` setup stays in place, so the taps still reach the spans as before. Second, the authorize callback overrides `onComplete` and calls `super.onComplete`. `WechatAuthListener` needs a compatible `onComplete(SHARE_MEDIA, int, Map)` and any base behaviour the old listener had.

One detail looks odd. The same listener is passed for QQ, where the platform code is "11", and for WeChat, where it is "22", even though its name suggests WeChat only. I need to confirm that it does not branch on the platform in a way that changes the QQ flow. If it does, that is a problem to fix rather than carry forward.

The cookie flow itself stays the same. The value under "openid" is still used as the id. The null check on both the id and the cookie still comes before the md5 of id, cookie and platform code. `getCookies` takes the activity context here, while the web activity calls it with a URL. I need to check that the context overload exists and returns the same saved-cookie string that `getCookie` used to return, because the sign on the server side depends on it. `WebViewH5Activity` is still imported from the view.common package. I'll leave that import alone unless that class has moved too.

The first check is a clean build. After that, a manual or instrumented run should confirm several things. Both span texts should render with the same colours and bold styling, and tapping them should still finish the screen or open the agreement page. QQ and WeChat authorization should each return user info and produce the same signed request as before. A missing cookie should still hit the early-exit branch instead of signing with null.